Calling startWebSocket on a fresh WebSocketManager never connects. The coroutine just sits waiting, and nothing else in the normal flow wakes it. The first start should open the connection right away. Later starts should still wait their turn behind an in-flight attempt. Without this, the hub never receives SignalR updates unless something releases the semaphore by hand.

Right now `semaphore` is built with zero permits. Every `startWebSocket` call does `acquireUninterruptibly()` before doing anything else, so the very first call blocks until a permit is released. The code comment lists the places that release one: the connected, closed and error paths, the watchdog timer and `releaseSemaphore`. Those are probably all downstream of a connection attempt, so the first attempt can only ever depend on an explicit `releaseSemaphore`. Seeding the semaphore with one permit lets the first start run at once. It still serialises later starts, because each attempt consumes the permit and gets it back through those same release points. I prefer this over releasing inside the constructor or skipping the acquire on the first call, because it keeps a single mechanism. I'll rewrite the comment to match.

There are edge cases. The existing check that skips when a live connection exists still matters: it means a second start after connecting won't open a duplicate. Extra releases could push the permit count above one, which needs a look elsewhere. Separately, `isUpdateAvailiable` is now a function, so the filter in the message handler has to call it. A test should check that one start on a new manager proceeds without any manual release, and that a second concurrent start waits until a release.